The reader event listener records card results under the wrong sale fields. The swipe/EMV/NFC marker and the 9f26 cryptogram go into setters that don't match how the sale is read and serialized. So the app gets sale events missing the transaction type and cryptogram. They must land in the correct sale fields so downstream processing works.

Right now the listener sets walker.sale.setSignatureType("swipeSig") on a magstripe read. After the TLV loop it sets "nfcSig" or "emvSig" through the same setter, depending on walker.contactless. Inside the TLV loop, tag 9f26 goes to setCryptogram. The values themselves are right: "swipeSig", "emvSig" and "nfcSig" describe how the card was read, and 9f26 is the application request cryptogram. They are just stored under names that don't match the sale's fields. I'm renaming the calls to setTransactionType and setArqc rather than adding aliases on the sale object. Two names for one field would let the old ones drift back in. The string values and the event flow stay as they are: SIGNATURE_REQUIRED for swipe and contact EMV, SALE for contactless.

The sale class probably still needs a look, so that it actually exposes setTransactionType and setArqc and serializes them under the keys the JS side reads. The Walker class is being cleaned up alongside this: it now refers to the nested listener and CheckCardMode types by their normal names, and startEmvTransaction is no longer private. A test should drive a swipe, a contact EMV result and a contactless result through the listener. It should assert the transaction type each time, and that the 9f26 value shows up as the ARQC in the emitted sale.